On the join-community screen, the "see all communities" link can show up more than once when the setup code runs again. Separately, finishing with a self-introduction should open the home screen as a fresh task with the back stack cleared, but the launch does not behave reliably. Both should work cleanly.

The setup code, whenever `rootView` and `inflater` are non-null, hides `joinButton`, inflates `register_exporegi_see_all_communities_link` and appends it to `root`. Nothing checks whether a link is already there. If this path runs more than once on the same root, which probably happens when the data reloads, the link stacks up. I'll tag the inflated view with the layout id and skip inflating when `root.findViewWithTag` already finds it. Reusing the layout resource id as the tag avoids adding a new constant. A test should trigger the setup twice and assert the root contains exactly one link.

For the home launch, the intent carries `extra_latest_self_introduction` and only sets `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the old task probably isn't being cleared. I'll combine the two flags. A test should check the started intent has both flags and still carries the extra.